The contacts screen's sticky letter headers rely on a header-adapter interface in the stickylistheaders package that is being replaced. ContactsAdapter should conform to the interface the sticky list now expects, so the contact list keeps showing its letter headers.

ContactsAdapter extends BaseAdapter and implements SectionIndexer plus StickyHeaderAdapter from com.garteto.camera.stickylistheaders. According to its doc comment, each row's section is the char code of the initial of the contact's name. The sticky list component is moving to StickyListHeadersAdapter, so the adapter has to implement that interface instead. Otherwise it probably will not compile, or cannot be handed to the list view. Keeping the old interface alongside the new one would leave two overlapping contracts, so I am switching over completely.

I am only changing the import and the implements clause here. Next I need to check whether StickyListHeadersAdapter declares the same methods as the old interface. Its getHeaderView and getHeaderId signatures may differ, and any differences would mean adjusting the header methods in this class. I also need to find other adapters and the list view in the package, update them, and delete the old interface. A test should confirm that consecutive contacts with the same initial share a header id and that the header changes when the initial does.